The Jealop block, along with several sibling blocks in the mod, no longer builds against the Minecraft/Forge version the project targets. It calls block-property methods and overrides a map-colour method that this API doesn't provide, and it imports LootContext from a package that doesn't exist here. The block needs to compile again and keep its behaviour: unbreakable hardness with a huge resistance, stone sound, no light, a pickaxe at harvest level 100, a fixed map colour, and a default facing of NORTH.

Right now `CustomBlock`'s constructor sets light through `func_235838_a_(s -> 0)`, a per-state function, and ends the property chain with `func_235861_h_()`. The map colour is supplied by overriding a no-argument `func_235697_s_()`. LootContext comes from `net.minecraft.loot`. None of these match the API we build against. That API takes a plain integer light value through `func_200951_a`. Its map-colour hook is `func_180659_g(BlockState, IBlockReader, BlockPos)`. LootContext lives under `net.minecraft.world.storage.loot`. The same mismatch shows up in JeXPBlock, JeCobbler, the dirt blocks and the wood block, so I'm fixing them all in the same way.

For light, the lambda ignores its state argument, so a constant `func_200951_a(0)` is equivalent and I don't need a per-state mechanism. `func_235861_h_()` has no counterpart in this API, so I'm dropping it. Harvest gating then rests on `harvestLevel(100)` and `harvestTool(ToolType.PICKAXE)`. With hardness -1 the block stays unbreakable in survival anyway, but it's probably worth checking that drops behave as intended. The map-colour override keeps returning `MaterialColor.field_151672_u` and ignores the new state, world and position parameters, since the colour is the same for every facing. That signature needs a `BlockPos` import. `IBlockReader` is already imported.

A check should confirm that the class compiles and registers, and that the default state still has FACING set to NORTH. That works only as long as `func_206840_a` adds FACING. The check should also confirm that the light value is 0 and the map colour is unchanged whatever the facing.